The share presenter's handling of `editShareInfo` allows the share platform to be null, but the view's `editShareInfoFinish` takes a `SHARE_MEDIA` so it can tell which platform a result belongs to. A missing platform therefore makes no sense. The presenter also reaches the schedule transformer through `instance` property syntax, which no longer matches how that transformer is accessed. The presenter should compile against the current transformer, and the platform should be required in both the contract and the presenter.

Right now `MySharePresenter` composes both requests with `ScheduleObserverTransformer.instance`. I'm changing that to `ScheduleObserverTransformer.getInstance()`. Probably the transformer now exposes its singleton through an explicit accessor instead of a Kotlin property, so the property form no longer resolves. I still need to check the transformer's declaration to confirm. The rest of each call stays the same: the `compose`, the subscribe with the two `Consumer`s, and the null-disposable handling that reports "请求失败,请检查参数是否正确" or calls `addSubscribe`. Adding a second property-style alias on the transformer would hide the real API. Calling the accessor directly is simpler.

`editShareInfo` currently takes `type: SHARE_MEDIA?`. The contract's own comment says the view needs the platform to attribute the result, so a null type is never meaningful. I'm making it non-null in both `MyShareContract.Presenter` and the override together, because the signatures have to match. Every call site of `editShareInfo` probably passes a platform already. I still need to look for any that pass a nullable value and fix them, most likely in the share view or activity. Inside the presenter, any `?.` or `!!` on `type` can then be simplified. A test should check that a successful `editShareInfo` calls `editShareInfoFinish` with the same platform it was given, and that an API error still shows the message through `ToastUtils`.